Once created, the DAO singletons, such as TopContactsDao and the group, attention and search-history DAOs, stay bound to whichever database helper existed at that moment. When BTDBHelper later hands out a different helper, for example after the database is reopened, these DAOs keep using the old one. They should always work against the current helper.

Right now TopContactsDao.getInstance() uses double-checked locking on mInstance alone. It builds the DAO once from BTDBHelper.getInstance() and never looks at the helper again. If BTDBHelper starts returning a new helper instance, the cached DAO keeps the stale one it was constructed with. That is probably a closed or different database. Clearing mInstance from outside would mean every place that swaps helpers has to know about every DAO. I would rather have each getInstance() notice the change by itself.

So I fetch the helper first, remember the one the instance was built with in a static mHelper, and rebuild when mInstance is null or the helper differs by reference. The check runs again inside the class lock. Rebuilding is cheap because the constructor only calls super(helper).

The same pattern has to go into GroupDao, GroupMemberDao, FileDownLoadDao, AttentionDao, SearchHistoryDao, DNDDao, IMTopDao, AvatarPendantDao and FileSearchHistoryDao. A test should pin down two things. Repeated calls with the same helper return the same DAO. After the helper changes, the next call returns a new DAO bound to the new helper.